The download counters behind the navigation list have names that don't match what they count. "active" holds unfinished downloads, "paused" holds some finished ones, and "queued" is passed into a setter called "playing". That makes the counting code hard to read and easy to break. The counters should be named after the categories they represent, and every displayed number should stay the same.

In updateCounts, each item from downloadAdapter counts as either finished or not finished. Separately, it counts as having recent activity or not. The variable names hide this. Unfinished items go into "active". Finished items where isActive() is false go into "paused". Items with hasRecentActivity() go into "uploading", and the rest go into "queued", which is then passed to setPlayingCount. NavigationExpandableAdapter shows these values by child position in getCountText. Position 0 shows the first counter over the total, and positions 1 to 5 show single counters. So the mixed-up names reach all the way to the display.

I'm doing a pure rename, with no change to the logic. The new names are downloading, seeding, finished, active and inactive. They are probably closer to what the navigation entries are meant to show. Reusing "active" for the recent-activity counter means I have to rename both sides at once: the fields and setters in the adapter and the calls in updateCounts. Otherwise a leftover setActiveCount call would quietly feed the wrong number. Other callers of the old setter names still need a check. The comments describing the two pairs that sum to total also need updating. A test should pin down that position 0 shows "downloading/total" and positions 1 to 5 show downloading, finished, seeding, active and inactive. It should check that any other position shows "0" and that negative values are ignored by the setters.